The EC pay voucher's tests check only that the walk-in questions arrow switches to the up icon when opened. Nothing checks that closing it actually draws a different arrow. Nothing checks how the title shows the booking's status either. A past booking opened from My offers should read "EXCLUSIVE OFFER : INACTIVE", with INACTIVE in red on a white title. A booking still live should read just "EXCLUSIVE OFFER" on the beige background. These are what users see first, so a regression in any of them should fail the voucher tests.

The EC voucher test opens the voucher, taps "Walk-in offer questions" and asserts that the arrow's drawable was created from `R.drawable.icon_up` while the menu exclusions arrow keeps its drawable. That proves the open state picks a resource. It says nothing about what the closed state looks like. If closing only changed a tint or rotation, or failed to change anything on screen, a resource-id check could not tell. I want to compare what is really drawn. I render the arrow to a bitmap while it is open, tap the title again, render it again, and require the two bitmaps to differ with `sameAs`. Real pixels need Robolectric's native graphics, so that test gets `@GraphicsMode(NATIVE)`.

A small `drawn(View)` helper covers this. It idles the main looper for a second so any pending layout or animation settles. Then it draws the view into an ARGB_8888 bitmap of the view's own size. The title checks reuse the same helper.

For the status title I reach the past booking the way a user does, through My offers, rather than building a past booking by hand. That way the intent the list produces is the one under test. The list loads in the background, so I wait with `awaitMain` until it has rows and the latest dialog is no longer showing. I'm assuming the screen shows a loading dialog here. If it never does, `ShadowDialog.getLatestDialog()` could be null, and I need to confirm that. Rows outside the viewport have no child views. So I call `setSelection` on each position, idle, and read the row's words with `MyDealsRowsJobTest.shown`. When a word ends with "Flinders Lane Dumplings", I perform the item click. The started activity's intent then drives the EC voucher.

On the title, I check the whole text first. Then I take the `ForegroundColorSpan`s that overlap "INACTIVE" and look at the last one, in case an earlier span covers the whole title. Its colour must be 0xFFE54439. For the background I sample pixel (1,1) of the drawn title, just inside the edge, and expect `Color.WHITE`.

The live case needs a booking that is current right now. I use venue "r-mel-2" and its first deal, and book for today at the current Melbourne time. The time is formatted "h:mm a" in `Locale.US` so the parser reads it regardless of the device locale. A booking starting this very minute is the boundary, and it should count as live. The title must read exactly "EXCLUSIVE OFFER" with no status suffix, and pixel (1,1) must match `R.color.beige_background` from `ContextCompat`. Both voucher tests share that helper and mode, so the new test is marked native as well.

The production code is untouched, so these tests pin current behaviour rather than drive a change. That means they should pass as written. A failure would point to a real display bug. The class javadoc gets a clause about the title reading its status on its own colour, and the imports grow for graphics, spans, list and time formatting.